The course-type click listener still takes the quick-adapter library's view holder under the short name `k`, imported from an unclear `com.chad.library.a.a` package. The adapter module is moving to the library's real public names, and this class must keep compiling and keep its behavior once the adapter and its callback use `BaseViewHolder`.

Today `CourseTypeClickListener` stores the adapter, the tapped `LitstCoureType`, and a holder of type `k`. `CourseTypeAdapter` is switching from `g_2<LitstCoureType, k>` to `BaseQuickAdapter<LitstCoureType, BaseViewHolder>`, and its bind now calls `new CourseTypeClickListener(this, type, holder)` with a `BaseViewHolder`. `OnCourseTypeClickListener.onCourseTypeClick` now takes a `BaseViewHolder` too. If this class keeps `k` in its field and constructor, the call from the adapter stops compiling, and the holder it probably passes on to that callback no longer matches. So I'm changing only the import, the field type and the constructor parameter to `BaseViewHolder`. Adding a cast or an adapter shim would keep the unclear name around, so I'm not doing that.

`TimeTypeItemClickListener` and the two address click listeners get the same swap. Other users of `k`, such as `CourseFragment`'s `onCourseTypeClick`, still need a look. The build is the real check. A test should confirm that tapping a course type still unchecks the shared list and marks the tapped one.